The paged order, shop and message lists have two faults. When a later page comes back empty, the "nothing here" view appears on top of items that are still listed. When a pull-to-refresh returns nothing, the old items stay on screen. After a network error, pulling down to refresh does not bring load-more back, so paging stays dead. An empty page should only end paging. Only an empty refresh should clear the list and show the empty view, and a refresh should always re-enable loading more.

Today the order list's callback reacts to a null or empty page the same way whatever kind of request it was. It makes layoutNone visible, sets isAllload, and marks the footer as having no more data. It never touches myDatas. On a load-more after page 1, the empty view therefore covers ten good orders. On a refresh that finds nothing, stale orders remain behind the empty view. I'll gate the empty-view handling on isRefresh. On a refresh I show layoutNone, clear myDatas and notify the adapter. In every case the page still ends paging. I'm not hiding layoutNone on later pages, because the else branch presumably already handles that.

The refresh listener resets pageNum, isAllload and the no-more-data footer, but not load-more. The error path probably turns load-more off, and I need to confirm that. So I'll call setEnableLoadMore(true) in onRefresh as well. ShopFragment and MsgCenter2Activity (which uses isClear) get the same treatment. Tests should cover three things. An empty page 2 keeps 10 items with layoutNone GONE. An empty refresh leaves 0 items with layoutNone VISIBLE. A refresh after "网络错误" lets autoLoadMore succeed again.